The binding classes no longer agree on where the app's binding adapters live. Some point at a `binding` package, some at an `adapter` package. The image adapter is reached under several names, and the album item even calls an image `setSrc` on the general adapters class. This probably keeps the project from compiling. All bindings should reach one set of text, colour, visibility and image adapters from a single place, so the layouts build and behave consistently.

In the alarm item binding, `executeBindings` sets the alarm content, the second content line, the event time, the type text and the type colour. Each call uses a fully qualified call into `com.dallatia.camviewplus.base.binding.BindingAdapters`, and each is guarded by its own dirty-flag mask. Other bindings import adapters from `base.binding` or from `base.adapter`. That scatter is the root problem: there is no single home. The fix that makes sense is one `BindingAdapters` class directly under `com.dallatia.camviewplus.base`. It holds the text, colour and visibility methods, with the image methods nested as `ImageBindingAdapter`. Then every generated binding names the same class.

For this file the work is mechanical. I change the qualifier in the `setText` and `setTextColor` calls and leave the dirty-flag masks and arguments alone. The new class has two `setText` overloads, one for `CharSequence` and one for an `@StringRes int`. I probably need to check that the argument types here pick the `CharSequence` overload, since the names suggest strings. I also need to check that `tvAlarmTypeTextColor` is an int color for `setTextColor`.

Beyond this file, the other bindings need the same import or qualifier change. The album item's `setSrc` call has to move to the nested `ImageBindingAdapter`. The old packages should probably go once nothing points at them, which still needs a look. A build that compiles every binding is the main check. A test could bind an alarm item and assert the text views and the type colour. Another could check that an int string id of 0 clears the text.